View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. The casts add noise to long initialization blocks, such as the one in ZhlActionBarView and those in several activities and fragments. Lint also flags them as redundant now that the platform's lookup method infers its return type from the assignment target. We want these lookups cleaned up to plain, type-inferred calls throughout, including the action bar view and its item builder. Behaviour and the fields that get assigned must stay exactly the same. This is purely a readability and warning-reduction pass.

In ZhlActionBarView the constructor inflates the action bar layout into itself. It then looks up the container, the left and right button containers, the common and custom containers, the title TextView and the back ImageView, and casts each result to the field's declared type. initItemView does the same for the ZhlRoundView, TextView and ImageView inside each inflated action button item. Every one of those casts simply restates the field or local type. The generic findViewById signature already infers that type from the assignment, so the casts are redundant. That is the source of the lint warnings and the clutter.

The fix is to drop the casts and let inference do the work. Nothing else should be touched: not the ids, not the fields, not the order of assignment, and not the click listener setup on mBackTv. I considered pulling the lookups out into a helper or moving to view binding. Both would be a much larger, riskier change than what is wanted here.

One edge case matters. With a cast removed, a field whose declared type doesn't match the actual view now fails at the same place as before, with the same ClassCastException. It just comes from the inferred generic cast instead of an explicit one. So a wrong layout or id still shows up, and behaviour is unchanged. Dropping the casts probably depends on the compile SDK being new enough to provide the generic signature. That is worth confirming in the build config, since the other files in the sweep rely on it too. I'll apply the same cleanup across the other activities and fragments, including the search and order-confirmation screens and MineFragment. A test only needs to confirm the project compiles and that the action bar still inflates with the title, back button and action items wired as before.